The settings builder names the spinner model for the standard-deviation interval `model1`, which says nothing about its purpose. It should get a descriptive name, matching the wider cleanup of vague identifiers in this codebase. Spinner range, tooltip text and behaviour must stay exactly the same.

Right now the code builds a SpinnerNumberModel with initial value 1, minimum 1, maximum 24 * 60 and step 1. It sets this model on sdIntervalSpinner and builds the tooltip "Values range: min..max" from the model's getMinimum and getMaximum. The local variable holding it is called `model1`. That name is opaque, and it reads like a leftover counter in a method that may set up several spinners. I'm renaming it to `sdIntervalModel` so it pairs visibly with sdIntervalSpinner. The same kind of renaming is going on elsewhere: listeners becomes sideEvents, icon becomes offsetLineIcon, and activeAlerts_ becomes activeCount.

This is purely a local rename. The three uses sit together and nothing else refers to the variable, so no other code needs updating. The nearby comment already describes the limits and still holds. I'm deliberately not touching the model arguments, Utils.enableCommitOnValidEdit, or the change listener that writes settings.icebergsSdInterval. A test is barely needed, but a check could pin down that the tooltip still reads "Values range: 1..1440" and that the spinner's bounds are unchanged.